When the activity starts, its screen handling is driven by an older screen-mode path and by settings read through the view model. Settings now come from the app container. The start-up step should apply keep-screen-on from those settings, so that the behaviour matches the rest of the app.

Right now this continuation branch casts `state` to `NorrarioActivity` and reads the first emission of `appViewModel.settingsRepository.settings`. It then hands `settings.screenMode` to `ActivityConfig.apply`. That ties the step to the view model's repository and to a screen-mode abstraction. Settings are reached through the app container elsewhere, and the related loader code now also goes through `host.database`. So I'll read the settings from `activity.getAppContainer().settings.settings.first()`. I'll apply them with the keep-screen-on extension from `app.home` in place of `ActivityConfig`, which also swaps the import.

I'm keeping the single `first()` read, as the existing comment describes. A change to the setting made later won't be applied by this body, and I'm not widening that scope here. The extension takes `settings.statusBarUpright`. That name doesn't obviously describe keep-screen-on, so I still need to confirm it is the field meant for this. A test should pin down that the activity's keep-screen-on state after this step matches the first settings value for both true and false.